The chat prefix and the bold-format string in the plugin's main class are built with long, verbose builder chains that are hard to read and edit. Make them concise and readable, keeping the resulting strings identical so chat output looks exactly the same.

Right now `prefix` is assembled by a multi-line StringBuilder chain that appends YELLOW, BOLD, "[", GOLD, "BS", YELLOW, "] ", RESET and AQUA in that order. The `DICK` field (the name is unclear, but the comment marks it as a ChatColor string) wraps a single BOLD in a builder just to call toString. Both are noise for what are static constant strings, and the line-wrapped chain makes the colour sequence hard to check at a glance.

I'll use plain string concatenation for `prefix`. It starts with an empty string literal so each ChatColor enum value goes through its toString and is not handled as a bare object. For `DICK`, BOLD.toString() is enough. The order of the pieces must stay exactly the same. Nothing else needs to change, because both fields keep their names, types and modifiers. A test should check that `prefix` and `DICK` equal the strings the old builders produced.